The binding class for the AI chat message item (ItemChatAiMsgBinding) refers to the app's layout and id resources as R$layout and R$id, imported as if they were top-level classes in com.raldador.aifemhealth. Java source cannot resolve them that way, because layout and id are nested inside the generated R class, so the file does not compile. The sibling chat item bindings have the same problem. The binding should use the normal R.layout and R.id references so the module builds. Inflating and binding must behave exactly as they do now.

Right now ItemChatAiMsgBinding imports com.raldador.aifemhealth.R$id and R$layout and uses them in two places. inflate passes R$layout.item_chat_ai_msg to the inflater. bind assigns R$id constants one by one inside the missingId block before each ViewBindings.findChildViewById call. The compiler reads R$id as a plain identifier and looks for a top-level class by that name in the package. No such class exists, because id and layout are static nested classes of R. The imports therefore fail, and so does every use of them.

The fix is to import R itself and write R.layout.item_chat_ai_msg and R.id.cl_bill_bar, R.id.group_bottom_btn, R.id.iv_head, R.id.tipsFlexbox, R.id.tv_like, R.id.tv_msg and R.id.tv_no_show. I could instead import the nested classes directly as com.raldador.aifemhealth.R.id and R.layout and keep short names. But then the bare names id and layout would sit next to the local int id in bind, which hurts readability. Qualifying through R is also what the other bindings should use. ItemChatAiMsgAgentBinding, ItemChatWelcomeAgentBinding, ItemChatLoadingMsgBinding and ItemChatMenstrualBinding get the same import and reference change, and probably further bindings in the project as well. I should search the project for any remaining R$ references.

Behavior must stay the same. The lookups keep their order, and id still holds the last id tried. So when several children are missing, the error still names the first one in field order: cl_bill_bar before tv_no_show, for example. The Group for group_bottom_btn is still found as a normal child view. inflate still inflates with attachToParent false and calls parent.addView only when attachToParent is set, so a null parent with attachToParent true still throws there. The view types and the FlexboxLayout and FontTextView imports stay as they are.

The main check is that the module compiles. After that, a test should inflate item_chat_ai_msg through the binding and assert that every field is non-null. A second test should bind a root missing one of the ids and check that the reported id is the first missing one in field order.